The bus gameplay code is hard to follow because many shared fields are named for something other than what they hold. `GameScreen.steerAngle` scales forward movement, so it is really the throttle. `BusGameView.distanceLeft` and `stage` are the bus's current and starting damage budget. `targetScore` is the least damage a crash deals. `levelLength`, `levelTime` and `levelSpeed` are camera settings, and `maxSpeedLimit` and `idleSpeed` set how far the view reaches. `MenuView.lastScreen` holds the chosen difficulty mode. The sound ids are plain `codeNNN` numbers.

Every name should say what it means, and gameplay should behave exactly as it does now.

`update()` in `BusGameView` computes the forward step as `busSpeed * steerAngle * deltaTime`. The turn step is scaled by `steerAngle` too, and the wheel spin is driven by it. The front light switches on when it is above 0.1. Steering itself lives in `steeringInput`. So `steerAngle` is a signed throttle, and its name misleads anyone working on the steering.

On a collision the code subtracts `Math.max(targetScore, 110 * |steerAngle|)` from `distanceLeft`. When that value is already 1 and would go negative, it shows the crash screen. `LevelLoader` sets `distanceLeft` from `stage`, which is 50, 100 or 200 depending on `MenuView.lastScreen` being 30, 20 or 10. Those three values also choose which unlock counter `unlockNextLevels` advances, so they are the master, expert and novice modes, not a previous screen. That makes `distanceLeft` the current health, `stage` the maximum health, and `targetScore` a minimum crash damage.

`initBus` scales `levelLength`, `levelTime` and `levelSpeed` by the bus scale and then calls `resetCamera()`, and the level-settings test already calls them "camera values". I will name them as camera height, distance and lateral offsets. The same code scales `maxSpeedLimit` and `idleSpeed`. The test shows `maxSpeedLimit` dropping when low graphics is on ("a shorter view"), so these become a view distance and a view margin. `roadScene` is actually a `GameCamera` and `gameWorld` is the bus, so both get those names.

The sound ids are named from the files they are loaded with: key start, brakes, idle, crash, ease stop and accelerate. The id stopped when a parking zone clears is probably the bus theme, and I need to check where it is loaded before settling that name. `brakeKeyHeld` is set by `onAccelerate` when `reversed` is true, so it becomes a reverse flag. I will also rename `SoundManager.soundPlayer`, which is a map of sounds. I considered adding comments beside the old names instead, but comments drift, and these fields are read from many classes where no comment is visible. Renaming is the real fix.

This is a pure rename, so nothing may change in behaviour. The `health == 1` last-chance branch, the 0.03 rebound on a crash, the `0.2F` stop threshold for clearing zones and the scale divisor of 1.28 all have to stay as they are. The renamed `StatusCodes` constants must keep their current numeric values, or sounds loaded under one id and played under another would stop matching. Every reference has to move together. That includes `GameScreen`, `LevelLoader`, `MenuView`, `StatusCodes`, `SoundManager`, the HUD and camera code that probably read these statics, and the level-settings test. A missed reference in Java ME code fails at compile time, which helps.

The existing level-settings test should keep pinning the same numbers under the new names. These are the camera offsets for each level, the minimum crash damage of 15, 35 and 60 per mode, and the view distance of 40, or 30 under low graphics. Those values passing unchanged show the rename moved meaning without moving data. A short check could also confirm that after level load the health equals the maximum health for each mode.